The image-adding grid adapter sizes its tiles from the screen width, which it gets through the forum popup helper. The adapter should take that width from the shared screen utility it already uses for dp conversion, so it no longer depends on a popup class just to read the screen width.

Today the constructor of AddImageAdapter calls PopupUtils.from(context).getScreenWidth() to get the screen width. It calls ScreenUtils2.dpToPx(context, 72.0f) for the padding. The tile side is then a quarter of what remains, and onBindViewHolder uses it. Pulling in app.forum.util.popup.PopupUtils only to read a display metric ties a media adapter to a popup helper. That coupling is odd and gets in the way of moving or reworking the popup code. Related code elsewhere is being renamed and cleaned up at the same time.

ScreenUtils2 is already imported. I will call ScreenUtils2.getScreenWidth(context) and drop the PopupUtils import, so both measurements come from one helper. The arithmetic stays the same. I still need to check that ScreenUtils2.getScreenWidth reports the same width as the popup helper, in particular whether both use the full physical width or the usable window width. If they differ, the tile size changes. A quick check is the comment's own example: a 1080px screen at 3x density should still give 216px tiles.